The custom EQ settings screen uses local variable names that say nothing about what they hold, such as `db1`, `freqs1` and `db3`. The numbered suffixes suggest leftover copies rather than distinct meanings, so anyone reading how the flat initial curve and the computed response curve are built has to trace each array to learn its role. I want these names to state what each array is for, with no change to what the chart shows.

In `initEQChart` there is a two-point array `{20, 20000}` for frequency and `db1 = {0, 0}` for gain, and both are passed to `updateWithCombinedCurve` to draw a flat 0 dB line. In the curve-drawing method, `freqs1` holds 1000 generated points from 20 Hz to 20 kHz. `db3` is sized to match it and filled from `FrequencyResponse.getFreqzn(coeffs, FS, freqs1)` plus `dac_offset` minus 5. Then both arrays go to the chart. The numbered suffixes imply siblings like `db2` that are not there, and they hide the fact that one array is a flat baseline and the other is the plotted response.

I'll rename `db1` to `flatDb`, `freqs1` to `chartFreqs` and `db3` to `chartDb`. I'll leave `freqs` in `initEQChart` as it is, because it is already clear in that short method. The `chart` prefix ties the evaluation grid and its gains to what ends up on screen. That matters because the plotted values include the DAC offset and the -5 dB shift, which are not part of the biquad response. This matches the renames going on in the sibling activities, such as `rawGain`/`gainDb` and `cloudProduct`/`localProduct`.

These are locals only, so nothing outside the two methods needs to change. I have to make sure every use is renamed together: the array allocation, the loop bound, the `getFreqzn` argument, the assignment and the final chart call. Otherwise it won't compile. Behavior should be identical. A useful check is that the flat line is still 0 dB and that the response array has the same length and values as before for a fixed set of freqs, gains and qs.